In TimestampFormat, `formatTimestamp` and `formatDate` use the one-letter parameter name `l`, and `formatTimestamp` keeps its result in an equally terse local `s`. `l` is easy to misread as the digit 1, and neither name says the value is epoch milliseconds. The names should make the unit and intent clear, with no change in behaviour.

`formatTimestamp` takes a Long named `l` and builds a `Date` from it. It formats that date with `newUtcFormat()` into a local `s`, checks `s` against `ISO_PATTERN` with a `require` whose message is "timestamp is outside Contract v1 date-time range", and returns it. `formatDate` also takes `l` and formats it as yyyy-MM-dd in `SHANGHAI_ZONE` with a non-lenient `SimpleDateFormat`. Both pass the value straight to `Date`, so it is milliseconds since the epoch. The name `millis` says that, and `formatted` describes the string better than `s`. This matches the wider cleanup that replaces one-letter names elsewhere, such as `s` to `session` and `c` to `appContext`.

This is a rename only. The logic, the pattern check, the error message and the time zones stay exactly as they are. Kotlin callers that use named arguments such as `l =` would break, so I will probably search for them. Positional callers are unaffected. Existing tests for the formatting and the range check should keep passing without edits. No new test is needed.